Null checks across the codebase go through z2.j_2 calls such as e, d and a. These names say nothing, and the argument order is reversed from what readers expect. Every such check should instead use the standard, self-describing Kotlin intrinsics, with behaviour and messages unchanged, so the code is easier to read and maintain.

Right now LocalMediaStore's constructor validates context with j_2.e("context", context). The file loop checks the result of file.getName() with j_2.d("getName(...)", name) before the ".part" suffix test. Both helpers take the label first and the value second. From the call sites, e guards parameters, d guards expression values and a is an equality test. None of that is obvious from the names. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual. These appear to be the same checks, just named clearly and taking the value first.

I'll switch the import and swap the argument order at each call site, keeping every label string exactly as it is, so any exception message should stay the same. That assumes the two helpers really match the intrinsics, which I still need to confirm. The same substitution applies in the other classes: LanguageCodes, UpperCaseMapper, NetworkStatusReader, Place.equals and more. Wrapping j_2 in better-named aliases would leave two parallel APIs. A test should check that null inputs still fail with their labels, and that ".part" files are still skipped.